The picture-upload screen and the subsidy application screen still read the server's submission reply into the old category bean. That bean is no longer the right type for a plain code/message reply, because categories are now described by their own bean. Both screens need to read the reply through the shared library's generic result type, so the submit flow keeps building and keeps showing the server message.

In Upload_pictureact, success(json) parses the submission reply with FastJsonTools.getBean into a category_bean field, regionsResult. When if_edit is "yes", it then shows a toast with regionsResult.getMsg(). Subsidy_ApplyFragment does the same kind of parse and then switches on getCode(), with a case for 100000. That reply is only a status code and a message. Category data now lives in data_category_bean, which holds nested categories and children. So tying submit replies to a category class is wrong, and category_bean is probably going away.

The mylibrary ResultBean looks like the natural home for a bare code/msg result. I am switching the import, the field type and the getBean class argument in both activities, rather than pointing them at data_category_bean, which has no business describing a submit reply. I still need to confirm that ResultBean has getMsg() and getCode() with types that match the current calls, especially the int switch. I also need to check that the null check in Subsidy_ApplyFragment still holds. Upload_pictureact reads regionsResult with no null check, and a null result is left unhandled here. A test should feed a code/msg JSON into success() and check that the code and message come through.